The app never records the device's country on its own, so the cash-out rate request at startup always waits and Unity sees no rate until something else stores a country. The Unity API test covers this up by setting the country to "US" by hand and calling for the rate itself. The app should take the country from the SIM when it starts and then fetch the rate. The tests should prove that a device with a US SIM gets the rate requested with country "us" at launch, and that a device without a SIM country still sends no rate request.

Today the Application's onCreate runs TenjinTracker.init, starts the shot, loads the ad config and then calls CashOutManager.getCashOutRate. Nothing stores a country first. AppStartTest confirms that the rate request is then not sent at all. UnityApiTest hides this gap: after the cash-out calls it calls StatisticsManager.updateCountry("US") and getCashOutRate itself, so it tests a path the real launch never takes. I'm making onCreate call StatisticsManager.updateCountry with StatAppUtil.getSimCountry(this) just before getCashOutRate. The country would then be known when the rate is asked for. Putting the call at the launch point is simpler than teaching CashOutManager to go and find a country itself. What StatAppUtil.getSimCountry returns when there is no SIM, and how updateCountry handles an empty value, still needs a look. AppStartTest expects the no-SIM case to store nothing and send no rate request. I'll only reword its comment to say the device has no SIM country.

In UnityApiTest the SIM has to exist before the Application starts, since the read happens in onCreate. So I'm overriding the base class's beforeLaunch hook. It sets the shadow TelephonyManager's sim country to "US" and queues the rate reply. The test body drops the manual updateCountry and getCashOutRate calls, along with their imports. It waits as before for the three callbacks and a non-null rate JSON. It then checks that the first request to /rest/v1/cash_out/rate carries country "us" in its mobile value. The SIM is set in uppercase and the check is in lowercase, so the lowercasing is probably done in getSimCountry or in updateCountry. I should confirm which one before I rely on it. The test name changes to say that the launch fetches the rate.

LaunchApp also needs the SIM set before the Application exists. I'll mark it @LazyApplication(ON) and set the sim country to "us" at the top of the test, then note in its javadoc that the device has a SIM from the US.